The response parsers in several screens all call their parsed object `registerObj` or `registerArray`, even when they handle article lists, speakers, login, countries, cities or the agenda. The names mislead anyone reading or debugging these screens. Each one should be named for the response it actually holds.

In the Resources screen, the article-list request parses `responses` into a JSONObject called `registerObj`. It then reads "status" and "msg" from it. Only when msg equals "Success" does it read "data" as a string and parse it again into a JSONArray. The name probably came from copying the registration handler. It hides what the object really is. The same pattern appears in Speakers, Question, SignIn and Program.

I'm renaming the local in each method to match its endpoint: `articleListObj` here, and `speakerObj`, `questionObj`, `loginObj`, `countryObj`, `cityObj` and `agendaArray` elsewhere. I'm not adding a shared parsing helper, because the handlers differ. Some use getString and some optString, and they compare against "Success" or "1". Merging them would risk changing behaviour. Every use of the variable must change with its declaration, or the build breaks. The string and array logic, the log tags and the catch paths stay as they are. No test is needed beyond a successful compile and the existing screens behaving the same.